The observers in LoginPhonePresenter override onSubscribe with a parameter typed as Ccccccc.Oooooooooo_2. That type's meaning is unclear, and other observers across the app use the same odd type. Anyone reading or extending these observers cannot tell what onSubscribe actually receives. The observers should take RxJava's standard subscription handle, so the code reads like normal RxJava. It should also stay consistent with BaseObserver and with the other presenters and support classes using the same pattern.

In LoginPhonePresenter there are three anonymous BaseObserver objects: one in the earlier request block and two around the sms/login calls. Each overrides onSubscribe(d: Oooooooooo_2) and just forwards to super.onSubscribe(d). The type comes from a top-level import of Ccccccc.Oooooooooo_2, a name whose meaning is unclear. Every override only delegates, so the parameter type is the only thing these overrides really depend on. Since the observers subscribe to RxJava Single/Observable chains, the handle is most likely io.reactivex.disposables.Disposable, and BaseObserver's onSubscribe should declare that. I still need to check BaseObserver itself, or at least confirm it now expects Disposable, because otherwise these overrides stop matching.

I'll replace the odd import with io.reactivex.disposables.Disposable and retype each of the three overrides. I could delete the overrides altogether, since they add nothing. But keeping them keeps this change limited to a type swap, and it matches how UpdateDeviceObserver, RealCertifyPresenter, CouponPresenter and the support implementations are handled. Some of those write the fully qualified Ccccccc.Oooooooooo_2 rather than importing it, so I have to search the project for both forms. The check is that the module compiles with no remaining references to Ccccccc. A test should confirm that a subscribed observer still receives a disposable through super.onSubscribe, and that the login flow's callbacks still run on the main thread as before.